The custom video player's rotate and mirror features do not work as intended. The code that turns or flips the video calls methods on the texture view whose meaning is unclear, and it probably does not build against the real view type. Rotating should turn the video surface by the chosen angle. Mirroring should show it normal, flipped left-right, or flipped top-bottom, and redraw right away.

Today the rotation method returns early unless mHadPlay is set. After that check it calls mTextureView.w(mRotate) and then o(). applyMirror switches on mirrorMode with cases 0, 1 and 2. Each case builds a Matrix whose pivot comes from h() / 2 or c() / 2, then passes it to x() and calls k(). These short names are unclear, so I can't tell what they do, and they don't match the rotation, transform, size and redraw calls a TextureView offers. I'll use the standard ones. For rotation that is setRotation then requestLayout, so the parent measures the turned view again. For mirroring it is setTransform with a matrix pivoted at getWidth() / 2 or getHeight() / 2, then invalidate. Only this file changes, so I still need to check that mTextureView's declared type really exposes these methods. If it is a wrapper, I'll update that type to match.

There are a few edge cases. If the view has not been laid out yet, getWidth() and getHeight() return 0, so the pivot sits at the edge and the flip moves the image off screen. The division is on ints, so an odd size drops half a pixel. Mode 0 keeps the identity scale, which undoes any earlier flip. A test should check that a rotation angle reaches the view's rotation, and that modes 1 and 2 produce a matrix that mirrors about the center of the laid-out view.